The baby-selection popup saves the chosen child id to shared preferences using a bare 0 for the mode argument. That literal hides the intent and is easy to misread. The call should state plainly that these preferences are private to the app, with no change in behaviour.

When a baby is picked in PaymentBabysPopupWindow, the code writes the child id to one of two preference files. If isCart is set, it uses "_choosed_cart_child_id"; otherwise it uses "_choosed_payment_child_id". After that it calls onSelectBackData. Both getSharedPreferences calls pass the literal 0 as the mode. Numerically that is the same as Context.MODE_PRIVATE, but a reader has to know that, and lint tools usually flag raw integers in that spot.

I'll replace the 0 with Context.MODE_PRIVATE in both branches and leave the file names, keys, the commit call and the listener call as they are. The stored values and what reads them don't change, so there is no migration to worry about. Context must be imported in this file, and I should check whether it already is. Other files probably use the same literal pattern, and it makes sense to change them the same way. A test would only need to confirm that the id is still written under the same key and read back unchanged.